The render-pass loop in the item rendering helper uses confusing loop-variable names. The per-pass model is called `value`, and a single render type is called `renderTypes` (plural). This makes the nested loop easy to misread. The variables should get names that say what they hold. Rendering behaviour must stay exactly the same: same passes, same render types, same consumers.

The outer loop walks the models returned by `bakedModel.getRenderPasses(stack, solidRender)`. Each one goes into a variable named `value`, which says nothing about it. When no explicit `renderType` is given, the inner loop walks `value.getRenderTypes(stack, solidRender)` and binds each element to `renderTypes`. That plural name reads as a collection even though it holds one `RenderType`. That element goes to either `createEffectVertexConsumer` or `createVertexConsumer`, depending on `isEffect`, and then `renderModelLists` draws the pass. Otherwise the code gets a consumer from `multiBufferSource.m_6299_(renderType)` and draws the pass with it. The comment above already explains that a given render type bypasses both builders. The bad names are the only thing making the block hard to follow.

I am renaming `value` to `pass` and `renderTypes` to `passRenderType`. The second name is singular and makes clear it belongs to the current pass. It also can't be confused with the outer `renderType` parameter. I am not touching `m_6299_` or the method structure, so the edit stays a pure rename. Both names are local to the loop, so nothing outside it changes. The checks are that the code still compiles and that every use of the old names is replaced, including the `renderModelLists` call in the `else` branch. No new test is needed. Existing rendering should look the same, with and without an explicit render type, and with and without the effect flag.